The fragment view-binding classes look up their views through R.ViewIds (for example R.ViewIds.pb_p_my_appoint), or through a ViewIds import in some files. Everywhere else in an Android project, view ids are read from the generated R.id class. These lookups should use R.id so that every binding refers to the same ids the layouts declare and the rest of the app uses. The ids themselves, the field descriptions and the click wiring should stay as they are, so that binding behaves exactly the same at runtime.

Right now MyAppointmentFragment_ViewBinding finds its progress bar, recycler view and the two tab TextViews, upcoming and past, through R.ViewIds constants. It calls findRequiredViewAsType for the typed fields, and findRequiredView followed by castView for the two views that also get a debounced click listener calling onViewClicked. The same pattern shows up in ProfileFragment, PatientInfoFragment and MyStaffFragment bindings. MyStaffFragment even imports com.pellenix.app.R.ViewIds directly. The standard generated holder for view ids is R.id, so R.ViewIds is the odd one out, and I want every binding to reference R.id.

The fix I'm choosing is a straight rename of the qualifier at each lookup. Each id name stays the same: pb_p_my_appoint, rv_p_my_appoint, tv_p_appoint_upcoming and tv_p_appoint_past. The description strings stay the same, and so do the view2131296806/view2131296805 fields that hold the clickable views for unbind. I could add an alias or keep ViewIds around, but that would leave two names for one set of ids. In MyStaffFragment the import has to become com.pellenix.app.R, and the bare ViewIds.x references have to become R.id.x. The other binding files need the same sweep, so I'll search the project for any remaining ViewIds references. If ViewIds is still defined anywhere, it probably needs a look to see whether anything else depends on it.

The id names don't change, and the listener and casting logic don't change either. Behavior should be identical as long as each name exists under R.id in the layouts. A missing one would show up as a compile error, not a runtime throw. A test should inflate each fragment and check that binding succeeds. It should also check that a tap on the upcoming and past tabs reaches onViewClicked once per tap.